The signing test waits for the save-and-close with its own polling loop, apart from how the viewer and editor tests wait for background work. It should wait the same shared way, so the stamped copy is reliably finished before the test checks it.

Right now, after `onSave("memo_signed.pdf")`, the test loops at most 50 times while `signing.isFinishing()` is false. Each pass sleeps 100 ms and then calls `idle()` on the main looper. `idle()` only runs tasks that are already due; it does not move the looper clock forward. So anything posted with a delay probably never runs, and the test can time out for reasons that have nothing to do with signing. `Docs.until` already does this job for the viewer tests. It calls `idleFor` 100 ms, which advances the clock, then sleeps 50 ms, for up to 100 rounds. Reusing it gives one waiting pattern instead of two copies that drift apart.

`Docs` lives in `viewer`, and this test is in another package. That means the class and `until` both have to become public, and the test imports `viewer.Docs`. Its private constructor stays. The existing `assertTrue("saved and closed", ...)` still pins the outcome. After it, the test loads the signed PDF and checks its text, so that assertion has to fail clearly if the wait runs out.